Two string helper classes sit side by side in the crypto utilities package. Callers use StringUtils2 only for valueOrDefault, and some files import both classes. Callers should use the single StringUtils class for null-or-empty defaulting, so there is one obvious place for string helpers.

Right now ProductDetailAct fills its quote TextViews by joining each QUOTE_LABELS entry with StringUtils2.valueOrDefault(values[i], "--"). Other screens call the same helper the same way: the adapters, CeLueDetailAct, FenXIShiDetailAct and DesCompanyFragment. Several of those files already import StringUtils for cleanHtml or toHtmlBody, so they carry two imports for what is really one set of string helpers. I want every valueOrDefault call routed through StringUtils so StringUtils2 can eventually be dropped. That is simpler than keeping two classes or having StringUtils2 forward to the other.

In this file the work is a rename of the import and of the one call site. The label text and the "--" fallback stay as they are. The risk is behaviour drift. StringUtils.valueOrDefault has to treat null and empty the same way StringUtils2 did, and return the same type, and I still need to confirm that. Every other caller has to move in the same pass so nothing breaks at compile time. A small test should check that valueOrDefault returns the default for null and for empty input and returns the value unchanged otherwise.